Cooldown data saved right after startup can be lost. When an entry is written while the cache is still being loaded from the database, the finished load replaces the whole in-memory cache and the new entry vanishes until it is read back from the DB, if ever. Writes made during the initial load should survive it, with in-memory entries taking precedence over older DB rows.

Today populateCacheFromDB builds a fresh map from the cooldown DAO rows (dropping nulls, last duplicate id winning) and then simply assigns it to coolDownCache. Meanwhile putCoolDownDataInDb can run on another thread: it creates an empty HashMap if the cache is null and sets the entry, then launches the IO save. If that put lands between the DAO read and the final assignment, the assignment throws away the newer entry, and because the cache is no longer null, getCoolDownData won't reload from DB, so the value stays missing. The check-then-create in putCoolDownDataInDb is also racy on its own.

I'll guard both the final swap and the put with synchronized(this). On populate, inside the lock, I copy whatever coolDownCache currently holds on top of the freshly built map, so in-memory entries win over DB rows, then publish it. The put does its null check and set under the same lock. I'd rather merge than skip the load when a cache already exists, because skipping would lose all DB rows. The KDoc on populateCacheFromDB needs updating: it no longer replaces the cache, and a null db simply adds no rows. A test should start a load with a slow DAO, put an entry mid-load, and confirm the entry survives with its in-memory value.